In the hometown picker, if the located city comes back after the province and city wheels are already filled, confirming sends that located city and not what the wheels show. The confirmed value should always match what the user sees on the wheel.

Right now PlainHometownPickerModal calls selectLocationCity() right after setPosition(CHINA_POSITION, true). Its onSuccess callback sets countryRegion = city with no conditions. The wheel callbacks also write countryRegion, so whichever writes last wins. If the location lookup is slow, it lands after the wheel has put a province and city in place. Confirm then sends a city the user never sees. I'll guard the assignment so the located city only counts while currentProvince is still null. Once a province is on the wheel, the wheel owns the value. I could try to cancel the lookup or reorder the calls, but a one-line guard is simpler and holds whatever the timing. I'll also update the comment that describes the race.

The RegisterAdapter holder has the same selectLocationCity pattern and the same countryRegion/currentProvince fields, so it gets the same guard and matching comments. An early located city still seeds countryRegion before the wheel fills, and later wheel updates overwrite it as before. For the test, I'll hold the city endpoint's reply until the province wheel has its items and the city wheel is non-empty. Then I release the reply, wait for it to be answered, confirm, and assert the result is "北京 北京", the wheel's shown value.